The site diagram image list sometimes shows the wrong upload state. A thumbnail whose upload failed, is still running, or finished may not get the retry icon, the progress bar or the done look it should have. It depends on how the status string was built. The list should reflect the real upload status every time, so users can retry failed images and see progress reliably.

In the adapter's bind logic, the status comes from getIsUploadFailed() as a string. "true" means failed, "" means in progress, and "false" means done. Each branch compares it with ==, which in Java checks reference identity, not content. It only matches when the value happens to be the same interned literal. A status built at runtime, for example parsed, concatenated or read back from storage, carries the right text but fails every branch. The holder then keeps whatever progress bar, retry icon and delete text it had from its last bind. That explains the inconsistent UI.

The fix is to compare by content. I put the literal first, as in "true".equals(...), so a null status falls through all branches instead of throwing. That matches the existing comment that any other value leaves the progress bar as the holder last had it. I keep the three-way structure and the visibility settings unchanged. A test should bind items whose status strings are non-interned copies (new String("true"), etc.). It should check that each gets the right views, and that null binds without crashing.